BatterySettingBinding declares its three observed text fields as `O000oo00<CharSequence>` and reads their values through a method named `o0Oo0O0O()`. Neither name says what the type is or what the call returns, so the binding is hard to read and hard to maintain. The same odd type appears across the other binding classes and the lifecycle helpers. These fields should be ordinary AndroidX observable live data of CharSequence, read by their current value. That makes the binding read like standard data binding and lets it line up with the rest of the project as it moves to the same types.

Today the binding observes three local fields, in slots 0, 1 and 2. onFieldChange casts each incoming object to `O000oo00<CharSequence>` and sends it to onChangeTitle, onChangeDesc or onChangeSummary. Each of these sets dirty bit 0x1, 0x2 or 0x4 only when fieldId equals BR._all, and otherwise returns false. During rebinding the code checks the masks (for example 0x1a and 0x1c), guards against a null holder, and reads its value with `o0Oo0O0O()`. The comments beside those reads already say "model.dateText.getValue()" and so on, so the meaning is clear even though the names are not.

The need is readability and keeping the project consistent. The type name and the accessor give no hint that this is a live-data holder. The sibling bindings are being moved to the standard types: PermissionDialogBinding and SearchPageBinding go to `MutableLiveData`, LifecycleValueBox extends `MutableLiveData`, LifecycleHost extends `ViewModel`, and the NewsList and DialogDetail bindings take a `LifecycleOwner`. This binding should follow the same pattern so that one vocabulary runs through the codebase.

I will swap the import to `androidx.lifecycle.MutableLiveData`, change the three casts and the three handler parameter types, and replace the three `o0Oo0O0O()` calls with `getValue()`. I considered typing the handlers as plain `LiveData` since they only read. However, `MutableLiveData` is what the sibling bindings use and probably what ClockViewModel exposes, so I will keep them matched. I will not touch the dirty-flag logic, the BR._all check, the masks or the null guards. This is a rename of types, not a behaviour change.

What else needs checking: the ClockViewModel getters for dateText, dayText and timeText must actually return `MutableLiveData<CharSequence>`, or the casts in onFieldChange will fail at runtime. That class probably needs the same move to the AndroidX type. Whatever registers these fields for observation in slots 0 to 2 also has to keep passing the same objects. The handler parameter is still named TopHeaderItem, which is unclear, but renaming it is not required here. I also need to confirm that no other caller of onChangeTitle, onChangeDesc or onChangeSummary still passes the old type.

A test should pin down two things. First, setting a value on each of the three holders and running pending bindings puts that text into the matching TextView. Second, a null value, or a null view model, leaves the text null as before. A change notification with fieldId BR._all on slot 0, 1 or 2 should return true and mark only its own bit. Any other fieldId should return false.